The album list adapter and several other screens load images through an unclearly named wrapper, `d_2.a().a(...)`, whose purpose is not obvious from the code. Image loading should go through the Universal Image Loader API directly, so the calls are readable and consistent across the app.

In this adapter, the album row sets the name and the "张" photo count, then loads the cover with `d_2.a().a(entity.getImgUrl(), cover, ImageOptionsUtil.optImageSmall())` inside a try/catch that swallows exceptions. The class `com.b.a.b.d_2` and its one-letter methods tell a reader nothing. The call shape, singleton then url, view and options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I switch the import and the call to that API. The URL, target view and small-image options stay as they are. I am not adding a new wrapper, because the other files already pass `ImageOptionsUtil` options straight to the loader.

The same replacement is needed everywhere `d_2` is used: the timeline adapter and both class-photo publish activities, plus other files I still need to check. The UIL library has to be on the classpath, and `ImageLoader.init` has to run before any `displayImage` call; I still need to confirm that. A test should check that the cover view gets a load request for `getImgUrl()` with the small options. Because of the catch block, a missing init would fail silently in the adapter, so the test needs to watch for that too.